In the add-food search screen, the "Suggest food name" entry at the bottom of the recent-food search results probably can't be reached by scrolling: the scroll content seems to stop short of it. Users who don't find a food need this way to suggest one. Scrolling to the end should bring it into view, and a test should guard this.

Right now the recent-food search test types a query, idles the main looper until results show up, then measures and lays out the results RecyclerView by hand and clicks the first item. Because of that manual layout, it never checks what a user actually sees inside the NestedScrollView. The suggest_food_name view at the bottom probably sits outside the scrollable range, perhaps because the parent frame or the list constrains the height. I want to pin down the behaviour a user notices, not how it is laid out internally. So I plan to scroll nested_scroll_view to the height of its first child and assert that suggest_food_name then has a visible global rect.

The layout fix itself happens somewhere else. The related test in CustomFoodCreateTest checks that the tab frame is at least as tall as the list. I need to look at the layout next to it to confirm that scrolling is the real cause. The assertion goes before the manual measure and layout so that those calls don't hide the problem.